In the preference-change listener of YoutubeTypeManagerFrag, the array of keys that trigger a reload is named prefsPosList. The name suggests list positions and misleads readers. It should say what the array holds, keys that cause a refresh, and behaviour must stay exactly the same.

Today onSharedPreferenceChanged builds a one-element array, prefsPosList, holding "global_refresh". It starts a new LoadTypesTask only when the fragment is added, not detached, not removing, and the changed key is found in that array. The name implies positions in a list, but the array is a whitelist of preference keys that start a reload. That sends readers looking for index logic that does not exist. I'll rename it refreshKeys, which matches the comment above it. This fits the wider pass in the related fragments, which replaces unclear names like npt, sQ and xTypeId with descriptive ones.

I'm keeping the Arrays.asList(...).indexOf(key) != -1 check and the guard conditions as they are. Swapping in contains, or reordering the guards, would be a separate change. The array is local, so nothing else references it. There is no behaviour to test beyond confirming that a "global_refresh" change still reloads and other keys do not.